The card info form ignores what the payment gateways say they need. After card infos load, the holder name, e-mail, address and postal code fields do not follow the gateways' answer. They should appear only when a gateway asks for them, so users are prompted for exactly the required details.

CardInfoPresenter keeps boolean flags (initialized, destroyed, visible, enabled, paused) that probably drive the form's field states. It also has needs values like needsHolderName, needsEmail, needsAddress and needsZipCode, which the gateways' CardOptions answer sets. Nothing copies the needs into those flags, so the form keeps its defaults. CardInfoRunnable's load callback (kind 0) only calls onLoaded when the presenter is not yet loaded. I'll add one presenter method, takeNeeds, that maps holder name to initialized, e-mail to destroyed, address to both visible (city) and enabled (street), and zip code to paused. The runnable calls it before the loaded check.

Calling it on every completion, not only the first, keeps the form in step when a later answer changes the needs. Putting the mapping in the presenter keeps the odd flag names in one place, next to the documentation of what each one means. A test should pin down the mapping. Address must drive both city and street. The flags must also refresh when the presenter is already loaded.